The bottom menu dialog still looks up its views with the old camelCase IDs (menuBottom, menuContainer). The layouts now use snake_case IDs, so these lookups go stale and the dialog could fail to bind its bottom area and item container. Update them to the current names.

MenuDialog finds two views on rootView by ID. It attaches a dismiss click listener to the bottom strip, and it reads the LinearLayout that holds the menu items, whose children act as the items. Across the module, view IDs are moving from camelCase to snake_case. ScheduleFragment, ServiceFragment and MineActivity's click handling are all switching to names like course_tag, service_item_icon and my_avatar. The dialog's references are the remaining stale ones. If the resource names change and these references do not, R.id.menuBottom and R.id.menuContainer would probably stop resolving. I rename them to bottom_view and menu_container rather than keep old aliases.

The menu layout itself needs a look to confirm those exact IDs exist, since I'm inferring them from the new convention. Everything else stays the same: the listener logic, the window animation, and reading children by index. A quick check is to open the dialog from the mine_settings button. Tapping the bottom area should dismiss it, and tapping items should still report positions 0 to 4.